The onboarding view models expose UI state under names that do not agree with each other. The favorite artists screen signals "move on" with one name while the location screens use another. Its loading, search-query, search-visibility, artist-list and continue-button fields also read differently from what the screen actually does with them. Please align the favorite artists screen's state naming with the convention the other onboarding and login screens are moving to. Composables and tests should read the same way across screens. Behaviour must stay exactly as it is today.

Right now FavoriteArtistsViewModel writes its state through updateWith/copy. It uses isLoadingRecommended around the recommended-artists fetch, query for the search text, and isSearchVisible for the search view. The one-shot completion flag is isSubmitCompleted, set in the finally block of onContinueClicked and cleared in onContinueHandled. updateUiState pushes recommendedArtists, searchedArtists, selectedArtists and hasSelectedArtists. The logic is fine, but the names describe internals rather than what the UI does with them. For example, hasSelectedArtists is really what enables the continue button. The completion flag also differs from the location screen, which is moving to shouldContinue for the same "navigate onward" signal.

So I am renaming the state fields this view model writes. The new names are isLoading, searchQuery, isSearchViewVisible, shouldContinue, artists, searchArtists and isContinueEnabled. The UI state data class probably needs the matching renames, and so do every composable and test that read these fields. I still need to check those call sites. I am deliberately leaving the view model's private recommendedArtists and searchedArtists properties, and selectedArtists, as they are. They are internal bookkeeping, and renaming them would widen the change with no benefit to readers of the state. I considered keeping hasSelectedArtists and deriving the button state in the composable. Naming the flag for its purpose keeps that decision in the view model, where it already lives.

Nothing about timing or conditions changes. The loading flag is still raised before getRecommendedArtists and lowered after both the success and error branches. shouldContinue is still set together with isSubmitting = false in the finally block, so it fires on success, failure and cancellation alike. onContinueHandled still has to be called after the UI acts on it, and I am updating its comment to refer to the new name. The continue flag is still driven by selectedArtistIdsByRecency being non-empty.

Existing tests should pass once their field references are updated; any behavioural difference would indicate a mistake. A test should pin down a few things. shouldContinue becomes true after onContinueClicked even when submission throws, and returns to false after onContinueHandled. isContinueEnabled follows whether any artist is selected. isLoading is false after a failed recommendation load.